The test activities, this air-tightness check among them, mark their menu entry and their tunable fields with annotations that carry meaningless names, i0.l_2 and i0.p_2. Anyone reading or adding a test cannot tell from the name what the annotation does. Each activity should use clearly named annotations from the manager package, with the same type, value, key and def arguments, so that registration and config-driven thresholds behave as they do today.

Right now CitAirTightnessCheck imports i0.l_2 and i0.p_2. It uses l_2(type = 3, value = "home_air_tightness_test") to register the test, and p_2(def, key) to bind mTimeThreshold, the macro and middle leak pressure thresholds, and presureeDiffThreshold to config keys with string defaults. The names carry no meaning, and the same pattern runs through the Hall sensor, USB-C, sub-screen, battery and audio calibration activities. So I am moving every user to com.miui.cit.manager.Configuration and com.miui.cit.manager.Value. Renaming only this one file would leave two vocabularies for one job, so I am doing it across all of them.

The attribute names stay the same: type, value, key and def. In CitAirTightnessCheck, only the imports and annotation names change, and the field types, defaults and keys stay as they are. The config loader that reads these annotations by reflection still needs a look. It has to look up the new types, or mTimeThreshold and the other fields silently keep their zero values instead of "3000", "0.3" and the rest. Retention also needs checking, since the loader reads these at runtime. The h_2 and l0.c_2 references are outside this task. A test should load the activity with an empty config and assert that the fields take their defaults. It should also assert that the air-tightness item is still registered under home_air_tightness_test with type 3.